On the subsidy award statistics screen, when the subsidy project list fails to load, a user can open the year picker and then tap the project filter. They get the "暂无补贴项目" toast, but the picker should keep showing years, and picking a year should still reload the town statistics for that year. This case needs regression coverage so the year filter keeps working when projects are unavailable.

On the applications tab, the year and project filters appear to share one drop-down list, subsidy_award_application_list_layout_choise_type_listview. With the year list open, tapping the project filter when Subsidy/project_lists has failed should only show the "暂无补贴项目" toast. The risk is that the tap still switches the list's mode or adapter to projects, so the next tap is read as a project choice, or does nothing, and the year is never sent. I still need to check how SubsidyAwardStatisticsActivity handles the empty-projects branch. Since only this test file changes, the point is a test that pins the behaviour down.

In the test I log in, answer Subsidy/address_info with one town and make Subsidy/project_lists fail with "加载失败". I wait until page 0 shows exactly one row, so loading has settled. Then I open the year layout, tap the project layout, and assert the toast text. Next I tap position 7 in the shared list, which should be the year two before YEAR. I wait for the last Subsidy/address_info request to carry that year. Checking the request, not the label, shows the choice was taken as a year and reached the server.